The user-info "more" popup does not compile against the shared base UI classes it builds on. It sets its transparent background and looks up its list in ways the compiler rejects. It should build again and behave as before: fixed width, wrap-content height, dismissing on outside touch.

The popup assigns `backgroundDrawable` with Kotlin property syntax. That only works when the Java class has a matching getter and setter pair. PopupWindow has `setBackgroundDrawable` but its getter is `getBackground`, so no synthetic property exists. Calling `setBackgroundDrawable` directly, still with the fully transparent `ColorDrawable(0x00ffffff)`, keeps the outside-touch dismissal that the comment relies on. The lookup `contentView.findViewById<ListView>(R.id.user_lv_more)` probably comes back nullable, since the platform annotates it as such. That would stop the later `lvMore.adapter` assignment from compiling. I assert non-null there rather than using safe calls everywhere. The layout must contain `user_lv_more`, and a missing view should fail loudly, not silently leave an empty popup.

The anonymous `ListAdapter` subclass and its `onUpdate(helper, baseData, position)` override need to line up with the Java `ListAdapter` and `BaseAdapterHelper` in `com.base.ui.adapter`. Whether the base class is `RelativePopupWindow` still needs a look. A quick test should open the popup, check one row per item in `data`, and confirm a touch outside dismisses it.